The JDBC cleanup code after each query is copied across many classes, and the copies disagree. Some never close the result set. One stops at the first failing close, so the connection can stay open. Each class, including the machine data bean, carries its own version. I want one shared cleanup used everywhere, so that every query path releases its result set, statement and connection the same way, and a close error never hides the real exception.

In the machine data bean, three query methods call a private `svyCloseMultiAmpQuery(rs, stmt, dbAcc)` from their finally blocks. It closes the result set, then the statement, then the connection if it is non-null and not already closed, each inside its own try that swallows the SQLException. That behaviour is sound. But the same idea is written again in the Ts and Sp amp-unit selectors, which skip the result set, and in `OtherMotorDataBean`, whose single try lets a failed `rs.close()` skip the connection. It also exists as `closeDbResources` in `ServoDataBean` and as a two-argument helper in `calculationStrategy`.

I am adding a public static `closeQuietly(ResultSet, Statement, dbAccess)` on `dbAccess` and pointing every caller at it. The parameter is typed as `Statement` so that PreparedStatement callers still fit. It also accepts a null `dbAcc`, so `calculationStrategy` can pass null and leave the caller's connection open. For this bean I can then delete the private helper outright. The only loss is the `isClosed()` guard, and probably nothing depends on it, since JDBC treats closing an already-closed connection as a no-op. Tests should check three things. A throwing `rs.close()` must still close the statement and the connection. The original SQLException must still arrive wrapped in RuntimeException. `svyMultiRTypeReCalculation()` must still run after the finally block.